Activity and ad cards in the home attention feed sometimes show stale state after scrolling. A card with a description can stay without its description, and a card's header title can keep a click action from an earlier row. Each card should show only its own data.

This item binds into a recycled view holder, ItemHomeAttentionAdParentLayoutLceBinding. The description branch sets binding.content to GONE when getAd_description() is empty, but the else branch only sets the text. So once a holder hides the content for one row, it stays hidden for every later row that reuses it, even when that row has a description. The header title has a similar problem. Some other item type that shares this header probably puts a click listener on headerTitle, and this item never clears it, so a reused header can still respond to taps.

The smallest fix follows the explicit-reset pattern the code already uses for headerDelete. I clear the headerTitle listener and mark it not clickable, and I set content back to VISIBLE in the non-empty branch. Other branches that may hide views, such as the image handling by mark, still need a look for the same one-sided pattern. A test should bind an empty-description row and then a filled row into the same holder, and check that content is visible and that headerTitle is not clickable.